The danmu (bullet comment) dialog in a live party room has no way to pick a style. Comments always go out as plain text under "party_room_danmu", and the style tab stays empty. Viewers should see the room's danmu styles, be able to choose one, and have their comment sent in that style. The comment should still show in the room and reach other listeners.

Right now PartyDanmuDialog only shows an input. When confirm is pressed, onConfirm wraps the text in Text.create and posts a "party_room_danmu" WsMessage, with no style. PartyDanmuTabFragment inflates live_empty_page because there was no style endpoint. My plan is to add getDanmuStyles on ScreenLiveApi. The dialog loads those styles as rows and takes the first as the default until the user taps another. On confirm it sends DanmuStyleInfo.withText(style, text) as the payload, so the style fields travel with the text and the server gets danmu_txt. A style with room_whole set goes out as "party_room_danmu_whole". Confirm fails if no style has loaded yet, the same as for empty text or a missing eventBus. The tab fragment gets the same list, and a tap on a row posts the style on the bus.

For the test, LiveSupport's fake server needs a style registered ("普通弹幕"). The test opens the dialog with mIvSendDanMu and waits for exactly one row labelled with that name. It types text and confirms. Then it checks that the text shows in the viewer and that another socket, carol, receives a payload containing "danmu_txt":"好热闹".